Across the activities, every AQuery call chain is wrapped in an explicit cast to AQuery, for example ((AQuery) aq.id(R.id.update_phone_send)).clicked(this). In the phone-binding screen this affects the send button, the code field, the countdown text and the loading dialog for the verification-code request. The casts add noise, hide the fluent style the library is meant for, and keep an AQuery import around only to support them. I want these chains written as plain fluent calls, with no cast and no leftover import. Every screen must behave exactly as it does now.

In this phone-binding activity, every interaction with the shared aq helper goes through a cast to AQuery. That covers setting the send button's click listener in init, writing the received SMS code into update_phone_code, wrapping the ajax request with a loading dialog in getSms, and toggling the send button's text, enabled state and background in the success branch and in the countdown handler. The AQuery import exists only so these casts compile.

The casts look like a leftover from when the fluent methods on aq did not return a type that exposed clicked, text, enabled, background or ajax. AQuery's chain methods are meant to return the concrete query type, so once aq is typed as that type, each cast is redundant. I still need to check how aq is declared in TempBaseActivity, and what aq.id and aq.progress return there, before relying on that. I am not changing the declaration itself here. The cleanup only works if the declared type already gives these chains the concrete return type. If it does not, removing the casts will break compilation, and that is how I will find out.

I am removing the casts in place and not adding a helper method or a local AQuery variable per screen. A helper would add an abstraction to a problem that is purely syntactic. A local variable would just move the cast somewhere else. Plain chaining is what the library intends, and it keeps each call site readable. The same pattern is repeated in ActAddrAdd, ActAddrList, ActMyWallet, ActNearbyRestaurants and SGLogin, so all of them need the same edit. ActNearbyRestaurants has two shapes worth noticing: a cast on aq itself before ajax, and a cast around an id().animate(...) chain before visibility. SGLogin reaches the helper through act.aq, and its AQuery import may still be needed for other uses, so I will check that file before touching its import. There are probably more files with the same casts, and I will search for the remaining occurrences.

Runtime behavior should not change. A cast that always succeeded performs no conversion, so the same objects receive the same calls in the same order. Removing the casts does not change the countdown handler's branches on msg.arg1, the toast messages, the URL built from Const.URL_SUFFIX_INDEX, or the JSONObject callback logic. The one thing I will watch is any call site where the cast was doing real work, meaning the chained method is defined only on AQuery and not on the declared type. The compiler will flag those.

For verification, the main check is that the project compiles with the casts gone and that no unused AQuery imports remain. Beyond that, a quick check on this screen should confirm the following. Tapping the send button still triggers the request with the loading dialog. A successful response disables the button and switches it to the grey background. The countdown text updates and the button re-enables with the normal background when it finishes. An intercepted SMS code still fills the code field.